Email notifiers can be attached to procedures, procedure steps, applications, processes, process steps, jobs and job steps, but not to the states of a flow. Users who model pipelines and workflows as flows want to be told by email when a given state is reached or finishes. They should be able to define named notifiers on a flow state and look them up by name, as they already do on the other containers. Deleting the state should delete its notifiers.

Today EmailNotifierImpl keeps one nullable many-to-one reference per kind of container. The constructor sets whichever one matches the container's runtime type, and getContainer returns the first non-null reference from a fixed list that runs from procedure to jobStep. FlowState is not in that list, so a notifier cannot point at a state. FlowState is about to extend EmailNotifierContainer, and FlowStateImpl is about to hold a one-to-many of notifiers mapped by "flowState". That mapping needs an actual flowState field on the notifier, or the mapping fails.

I am staying with the existing pattern and adding one more typed reference, a flowState field with an instanceof check in the constructor, and appending it to the Stream in getContainer. A generic owner id plus a type column would be less code, but it would break with the other containers and lose the foreign key. The javadoc on the constructor should list flow state too. I am also adding a nullable getFlowState accessor, to match getJobStep. Because only one reference is ever set, the order in the stream does not matter. Elsewhere, the schema needs a new column, and any code that switches over container kinds (serializers, permissions, delivery) probably needs a look. A test should create a notifier on a flow state and check three things: getContainer returns that state, getEmailNotifier finds the notifier by name, and removing the state cascades to its notifiers.